On the order payment screen, tapping the wallet (balance) button takes the money at once, with no pay password asked, unlike cash withdrawal, which already asks for it. Wallet payment should ask for the member's pay password first. A wrong password should show "支付密码错误" and take nothing. A member who has never set a pay password should be sent to the screen that sets one, and once back, paying should work. Alipay and WeChat Pay stay as they are. The cart, mall-order and store-report payment flows all pass through this screen, so all of them are affected.

Today ActPayment's click handler for pay_epurse_btn calls mPrestener.payByMemberEpurse with the stored login values and orderNo as soon as the button is tapped. Nothing stands between the tap and the debit. The screen only queries the e-purse balance on start, and the Alipay and WeChat buttons go through the presenter for pay info. The class comment describes the wallet as paying "through the server" with no word about a password, so the gap is in this screen itself and not in the presenter.

ActCashWithdrawals already solves the same problem. It asks TempAction.hasPayPwd whether a password exists and queryMemberUserInfo for the stored hash, then checks typed input with BaseAction.getMD5 in the MyInputPwdUtil dialog. I'll follow that pattern and not invent a new path through PreActHomePayI. Extending the presenter interface would mean touching its implementation and the view interface for two calls this screen alone needs, and calling TempRemoteApiFactory directly matches how the withdrawal screen does it. I'll hold two fields, result from hasPayPwd and musePayPwd from the user info, and run both queries from a queryPayPwd method.

When the wallet button is tapped and result equals "0", I start ActResetPayNewPassword. Otherwise I show the dialog. In finishPwd I compare musePayPwd with the MD5 of the typed digits and call payByMemberEpurse only on a match, else toast "支付密码错误". I hide the dialog either way. forgetPwd stays empty for now, and hide just closes the dialog. The dialog is built in the init step with the dialog_anim style, and its listener is wired where the buttons get their click listeners.

The two queries are asynchronous, so order matters. Until hasPayPwd answers, result is "" and a tap shows the dialog. Until user info arrives, musePayPwd is "" and any input is rejected with the wrong-password toast, so an early tap cannot debit. After the member sets a password on the reset screen, the fields here are stale, so I query again in onRestart as well as on first load. Returning then finds result no longer "0" and the new hash in place. A failed hasPayPwd with flag not 1 shows the server message, and network errors are ignored, as in the other screen.

The jobs that pay from this screen all need updating, because a bare tap no longer pays. CartOrderPayJobTest, MallOrdersJobTest and StoreReportJobTest each need to let the queries finish, with a settle() before the tap, and then type the password through a typePayPassword helper. The insufficient-balance path still needs the correct password typed before "余额不足" can appear, since the server check only runs after the match.

Tests should pin down four things. A wrong password, "111111", yields "支付密码错误" and leaves the screen open. Tapping again with the right password finishes the screen with the success text "支付成功，请等待商家发货！". A buyer without a pay password, such as NO_PAY_PASSWORD_BUYER, is sent to ActResetPayNewPassword on tap. The store-report and mall-order flows still complete after typing the password, with "报单成功" for the report.